The discovery tab's error-fallback page loads from a hard-coded web host. Other in-app web screens are hard-coded to other, differing hosts. All in-app web pages should come from one configurable base address. That lets the app be pointed at another server, such as a test server, without editing each screen.

In Activity_Discovery, the inner browser fragment's createErrorView calls loadUrl with a full literal address ending in h5/index/discover. It then adjusts the Activity_Tab action bar, showing the search field and setting the title to 发现. Because the host is baked in, the page ignores any environment setting. A test that runs the discovery tab against a replacement server can't see it load from that server. The same pattern recurs in the help center, calculate-method, and kefu screens. Their hosts don't even agree with each other.

I'll prefix the path with AppConfig.WEB_BASE_URL, the shared setting the other web screens will also use. That means importing it here. The path keeps no leading slash, so the base value probably needs a trailing slash, and I should check that. The action-bar code stays as it is. A test should open the tab, switch to the discovery page, and assert that the WebView's last loaded URL equals the configured base plus the discover path.